The `/weather list` command offers only clear, rain and storm, though the game has more weather kinds: snow, winter snow, blood rain and fog. Users should be able to list and set every weather by name. The client command tests should reflect this.

Right now `/weather list` prints "clear, rain, storm", so the registry the command reads from holds only those three. Anyone typing `/weather set fog` gets the "doesn't exist" error. That is wrong, because fog, snow, winter snow and blood rain are real weathers. The list needs to include snow, snow.winter, rain.blood and fog, in that order after the first three. The dotted names are probably how these weathers are keyed, and users will type them as written.

In the test, the expected list output has to change. The negative case in `weatherListNextAndSet` can no longer use "fog", since it now resolves. I will switch it to a name that stays invalid, "hail". I will keep the check that index 2 still maps to `Weather.overworldStorm`, so appending new entries does not shift the existing indices. Other files in the same change, such as the `Vec3d` field renames in the helper test, need to be kept consistent so the suite still compiles.